Parameters and locals in the proclet service's session methods are named with a trailing underscore (userid_, dirEntry_, sessionId_). The project reserves that suffix for fields such as sessions_, so readers mistake plain arguments for class state. Rename them so that only fields carry the suffix. Behaviour must not change. The same cleanup applies to a local flag in the DB-backed profile store.

In create(), the parameters userid_ and dirEntry_ look like members. When dirEntry_ is non-null it is passed to WCUserFactory.instance().getUser, and otherwise userid_ is passed. getSession(sessionId_, userid_) looks up sessions_, the static cache, then drops the session if userid_ does not equal the session's userid, ignoring case. Because sessions_ and the parameters share the underscore convention, a reader cannot tell at a glance which names are shared state. I want to rename the parameters to userid, dirEntry and sessionId. fAuthenticated already follows the plain style, and sessions_ stays as it is because it really is a field.

These names are local to each method, so renaming them changes nothing for callers. Java binds arguments by position, not by name. I also need to check that no field called userid, dirEntry or sessionId exists in this class or its WCService parent, where a new parameter name would shadow it. The comment in getSession that names userid_ gets the new name too. The profile store's local fPrefillNotification_ gets the same treatment in every place it is used. No new test is needed. The existing tests for session creation, case-insensitive userid matching and prefill updates should still pass.